The chat message extension helpers no longer fit the current message model. ChatMessageItem now exposes its content, extra map and sender id as properties rather than accessor calls, and the project is retiring JsonUtils2 in favour of the shared toJSONObject extension. This file still uses the old forms, so it stands in the way of that migration. It also carries helpers for photo source, wonderful-moment, item-level Whatsup and Whatsup-sent checks that nothing should need any more. Bring the file in line with the model and drop the dead helpers, with no change to how bubble asset ids, read flags, sender checks or Whatsup marking behave.

Right now getBubbleAssetId calls content() on the item and hands its extra string to JsonUtils2.toJsonObject. hasShowRead and the ChatMessageItem version of markWhatsupSent go through extras(). isSentByCurrentUser compares senderId() with UserInfoServiceManager.getUserId4(). getPhotoSource and ChatMessageItem.isWhatsup reach the underlying Rong message through rongMessage(). ChatMessageItem now offers content, extraMap and senderId as properties, and the other call sites in the conversation adapter, the text providers and the push builder are moving from JsonUtils2 to the toJSONObject extension. So this file has to follow both changes.

The conversion is mostly mechanical, but content is nullable, so getBubbleAssetId has to use content?.extra and let the null flow into toJSONObject. JsonUtils2 gave null for a null or malformed extra, and the caller then fell back to -1. The bubble provider's comment says the same thing: null extra, non-object JSON or a missing key all give -1. I still need to confirm that toJSONObject on a nullable String returns null in those cases instead of throwing, because otherwise the elvis fallback quietly stops working. hasShowRead keeps its order of checks: a null item, then an empty or null map, then an empty or missing "showRead" value, then true. markWhatsupSent still puts "3" under "whatsupSendType" only when the map is non-null. Elsewhere, IMManager calls isWhatsupMessage() with parentheses and its own marking helper, which suggests Whatsup handling now lives in a shared place.

I could rewrite getPhotoSource, isWonderfulMoment, ChatMessageItem.isWhatsup and Message.isWhatsupSent to the new accessors, but I would rather delete them. getPhotoSource depends on rongMessage(), which doesn't fit the property-based model, and it could throw on a non-integer "photoSource" value. Before I remove any of the four, I need to search the project and make sure nothing still calls them. Message.isWhatsup, isAddFire, getMutableExpansion and both markWhatsupSent variants stay.

Tests should cover getBubbleAssetId returning -1 for a null item, null content, null extra, unparseable extra and a missing key, and returning the stored id when it is present. For hasShowRead: false for null, an empty map, and a missing or empty "showRead"; true otherwise. isSentByCurrentUser should be true only when senderId equals the current user id. markWhatsupSent on an item should write "3" into the extra map and leave a null map untouched.